When the coupon list is sorted so that "new" coupons come first, a coupon can lose its new status wrongly. If the other coupon in a comparison has no matching master, or its created date cannot be read, the second coupon is never checked. Each coupon's new status should be worked out on its own, so ordering stays correct.

In the `sorted` comparator, `fctNewFlg` and `t1NewFlg` are worked out inside a single try block. The lookup for `fctCouponData` uses `orElseGet(() -> null)`, so when no `CouponMaster` matches its `mCouponKey`, `fctCoupon.mCouponNew` throws a NullPointerException. A failure while building `createdDate` has the same effect. Control then jumps straight to the catch and skips the `t1Coupon` lookup, so `t1NewFlg` stays false even when `t1` really is a recent new coupon. The comparator then sees two non-new coupons, and a genuinely new one can sort in the wrong place.

I'm giving each side its own try/catch, so a failure on the first coupon only leaves `fctNewFlg` false and the second is still evaluated. `nowCal2` is currently declared inside the first try. It has to move above both blocks so the second block can still use it, probably for its own day-difference check. I'm not adding a null guard for now, because the split also covers date-parse failures. A test should compare a coupon with no master against a coupon marked "true" whose created date is under 7 days old. It should check that the new coupon is flagged and ordered as new, in both argument orders.